Several classes carry needless intermediate variables, redundant casts and explicit boxing or unboxing. The settings screen reads the saved repeat count into a temporary far from where it is used. The wanted outcome is tidier, more direct code with unchanged behaviour.

In loadSettings, the settings activity reads the REPEATCHECK preference into savedRepeatCount right after opening preferences. It uses that value only much later, when it assigns repeatCount and sets the SeekBar progress. The temporary adds nothing. Reading preferences.getInt("REPEATCHECK", 0) at the point of assignment keeps the read next to its only use. The default stays 0 and the seekbar still gets the same value. I keep preferences assigned at the top because the rest of the method probably depends on it.

The same cleanup fits the speech activity, where repeatProgress plus one can be computed inline. It also covers Integer.valueOf and intValue calls that autoboxing already handles, the redundant View cast in isViewFromObject, and the str alias before replace(".db", "") in the database class. None of this should change behaviour. A test should confirm that a saved REPEATCHECK value still shows as the seekbar progress, and that playback still repeats progress+1 times.